Two Java classes, the profile collector and the survey flow, still import DateUtils from an old util package. They need to use the Kotlin DateUtils object in com.talnerio.talnerio.utils instead. That object has no way to turn text in a given pattern into a Date, so those callers cannot switch over yet.

Today the Kotlin DateUtils object only formats dates, starting with formatShortDate. The Java callers reached the old util.DateUtils, probably through an instance handle and a getDate(text, pattern) call, since they use kotlin.jvm.internal.Intrinsics. I am pointing their imports at the Kotlin object. The least disruptive move is to make the Kotlin object answer those same calls. A @JvmField instance that points at the object itself lets DateUtils.instance resolve from Java. A @JvmStatic getDate lets the static form work too. That keeps the Java call sites as they are and avoids reaching for INSTANCE throughout.

getDate builds a fresh SimpleDateFormat on each call with Locale.CANADA, because SimpleDateFormat is not thread-safe. It returns null on a ParseException. Callers must handle the null. Whether they already do still needs a look. Parsing stays lenient by default, so text like "2000/13/40" may roll over and not fail. A test should check that "2000/03/15" in "yyyy/MM/dd" gives that date and that "garbage" gives null.